In the Robolectric app tests, a test's first tap on a ButterKnife-bound view is sometimes silently ignored. This depends on what the previous test did last, which makes runs order-dependent and flaky. Each test should start with clicks accepted, as a freshly launched app process does.

The setup here already makes each test look like a new device, for example by giving Settings.Secure an ANDROID_ID. It does nothing about static state that survives between tests, because they all share one class loader. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click closes the flag, and it probably reopens only after a posted runnable runs on the main looper. If a test ends right after a tap, before that runnable runs, the next test starts with the gate closed and loses its first click. I set `enabled` to true through reflection in the same setup, so every test starts the way a new process would. A ReflectiveOperationException becomes a RuntimeException so a renamed field fails loudly rather than hiding the problem.

A related race sits in AppTestBase. After tapping agree on TermsAgreeActivity, the next tap can run before RegistVersion2Activity is on top. I add a waitFor for that activity there. A test should pin down that the first tap in a test always takes effect, whatever the test before it did last.